The field holding the previous settlement price is named getPreSettlementPrice in KFragment and in the minute-chart fragments. It reads like a getter, and it sits right next to calls such as resp.getPreSettlementPrice() and MarketActivity's getPreSettlementPrice(), which makes the code confusing to read. The field should have a plain noun name, used the same way in every fragment, with no change in behaviour.

In KFragment the float field getPreSettlementPrice is assigned from the response's double in the quote handler. It is then compared to zero so that "0%" is shown instead of dividing by zero. The minute fragments, including OrderFenshiFragment, use a field of the same name, among other places, to gate the runner's initData call and to keep replaying the history event until MarketActivity supplies a non-zero price. Lines such as "getPreSettlementPrice = (float) mr.getPreSettlementPrice()" put a field and a method with the same name next to each other, and a reader can mistake the field for a call.

I'll rename the field to preSettlementPrice. I'll do it in every fragment that has one, rather than adding a getter or touching only this file, so the naming stays the same across the minute and K-line views. It is a pure rename of a private field. Every read and write in each class has to move together, or the class won't compile. The zero comparisons and the float cast stay as they are. No new test is needed, but existing behaviour should still hold: a zero pre-settlement shows "0%", and the chart draws nothing until the price is non-zero.